The Volley image loader used by NetworkImageView is currently built from the app's global context. That ties this image cache helper to the app bootstrap class. It also makes Volley keep its own disk cache for images alongside the memory cache. The loader should work without any global context. Its images should be cached only in memory, so the helper stays self-contained and does not write a second on-disk image cache.

Right now ImageCacheManager builds volleyImageLoader with Volley.newRequestQueue(AppGlobals.getContext()). That is the only reason this class imports AppGlobals. The convenience factory needs a Context because it sets up a disk-backed cache under the app's cache directory, on top of the LruCache I already give the ImageLoader (sized at 1/8 of available memory, measured with getByteCount). So bitmaps get cached twice, and the class depends on the bootstrap's global state being ready before it initializes.

I'll build the RequestQueue myself from NoCache and a BasicNetwork over a HurlStack, then call start() on it. The factory starts its queue for me, so forgetting start() would silently stall every request. Going with NoCache means image responses are no longer persisted to disk by Volley, which is the point here. The in-memory ImageCache stays as it is. The universal-image-loader path is untouched. I should check that no other code relies on the Volley disk cache being there. A test should confirm that NetworkImageView still loads and that a repeated URL is served from the LruCache.